The time picker dialog fragment does not reliably keep its starting time. The date passed in when the fragment is created lives only in a field. It is recovered after recreation only if a saved state happened to be written earlier. The fragment should always be able to rebuild its dialog with the same default time when it is recreated by the system, for example after rotation or process death. Users should not see the dialog fall back to some other time.

Right now newInstance creates an empty arguments Bundle and stores the date only through setDefaultDate. In onCreateDialog, if defaultDate is null, it tries to read a long under STATE_DEFAULT_DATE from savedInstanceState. That value exists only if onSaveInstanceState ran earlier and defaultDate was non-null at that moment. So the date depends on a save/restore round trip instead of being part of how the fragment was constructed. The framework already keeps and restores fragment arguments on recreation, so the natural home for the creation-time date is the arguments Bundle that newInstance sets up.

I'll put the date into the arguments with putSerializable under a new key, and read it back in onCreateDialog when defaultDate is null and getArguments() is non-null. With that, the onSaveInstanceState override and the old state key are no longer needed, so I'll remove them. Date is Serializable, and a null date simply reads back as null. That leaves the same null field as before for buildTimePickerDialog to handle, which I should check. The listener still can't go into a Bundle, so it stays a field, and I'll note that in a comment. After recreation it will probably be null and still needs a look. A test should recreate the fragment, or build it from its arguments alone, and check that the dialog shows the original date's time.